The counter that drives keepalive pacing in the TCP connection holder's loop is called `hasDataCount`. It actually counts consecutive passes with no data, so its name says the opposite of what it holds. That makes the PING timing logic hard to read. Rename it so the code says what it counts. Behaviour stays the same.

In `run()`, `hasDataCount` goes up by one on every pass where `connection.getHasDate()` is false and is reset to zero when it is true. Above 3, each pass sleeps an extra second. Above 40, it sends `TcpClient.PING` and flushes. The comment already describes these as idle passes. So the variable counts consecutive idle passes, and a reader who trusts the name would think PINGs fire after a lot of data. That is the confusion. I'll rename it to `idlePassCount` everywhere it appears: the declaration, the increment, the reset, and both threshold checks.

I'm not flipping the meaning, for example by counting data passes, because that would force changes to the comparisons and risk changing timing. This is a pure rename. The thresholds, the sleep, and the existing comment stay as they are. The odd `getHasDate` accessor name is unclear, but it belongs to another class, so I'm leaving it alone. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the loop still PINGs after the same stretch of silence.